The script-running helpers report success when a script did not run properly. A script that exits with any nonzero code other than 1 counts as a success. An exception during execution sets an error code but leaves the success flags in place. The asynchronous path reports success when the script file does not exist. The early-return failure result can miss log text that the writer has not flushed yet. On Linux and macOS, a script whose path contains spaces cannot be launched at all. Results must reflect real failures, and paths with spaces must work on every OS.

Several places decide success wrongly. The synchronous runner checks process.exitValue() against exactly 1 in both the completed branch and the timed-out branch. So exit codes like 2, 126 or 127 leave isSuccess true. The generic catch block sets code to SCRIPT_EXE_EXCEPTION and fills errorInfo, but it never clears isSuccess or sets isFailed. The caller then gets a result that says success and carries an error code. The asynchronous method publishes an ExeScriptEvent only when its checks pass. When they fail there is no else branch, so the method returns its success defaults. I need to mirror the not-exist handling there, using SCRIPT_NOT_EXIST for both code and errorInfo.

The early return near the top builds its SshResult from output.toString() while the writer may still hold buffered text. I want to flush the writer first and read the text through the same outputToString(byteArrayOutput) path the rest of the method probably uses. That keeps the failure message consistent with the normal result.

The path bug is in normalize. It wraps any path containing a space in double quotes, and the result goes into a String[] command. With an array, no shell parses the arguments, so on Unix the quotes become part of the filename and the exec fails. Windows command handling is the case where quoting probably matters, so I want to gate the quoting on SystemUtils.IS_OS_WINDOWS rather than drop it. I considered leaving paths unquoted everywhere, but that risks breaking .bat launching with spaces on Windows. The comments describing exit-code handling and quoting also need updating to match.

For the exit-code checks, I'm switching to nonzero rather than adding more specific codes, because the exit-code convention makes 0 the only success. One edge case is the timed-out branch: exitValue there applies only to a process that exited just after the wait, and nonzero should fail there too. Tests should cover these cases. A script exiting with 2 should yield isFailed true and the RUN_SCRIPT error code, and exit 0 should stay a success. An exception during execution should give isSuccess false. The async call with a missing script should return SCRIPT_NOT_EXIST with isFailed set. On a non-Windows host, a script inside a directory with a space in its name should run, and normalize should leave it unquoted there and quote it on Windows. The early-return result's output should include everything written before the return.